The infect test in the life tests is unreliable. It builds its scene by pressing Add twice and hunting for an agent that overlaps other creatures. It then waits for some infected agent to happen to touch another creature. To tell infection apart from normal culling, it guesses from creature ages against maxAge. It should instead check two things with no luck involved. First, the infect brush removes its creature from the list and death spreads along its visible links. Second, an agent made deadly through the Deadly box infects another creature's agent it touches, and that creature leaves the list.

Right now `deadlyAgentsInfectOthersAndDeathSpreadsAlongLinks` presses the Add button twice so that creatures lie on top of each other. It then searches the first entry in `contacts` for the member that overlaps the most agents from other groups and is also the agent found by `findAgentAtPoint`, and right-clicks it with the infect brush. After that it scans every entity for one whose flags include both bits of `0x300000` to decide which agent got infected. The second half of the test records each creature's age while it is listed. It passes once a creature drops off the list while its last recorded age is still below `maxAge - 16`, meaning it left too young to have been culled.

The trouble is that nearly every step depends on where Add places creatures and on how they drift. The overlap search may pick an agent no one will ever run into. A touch between creatures may never happen inside the wait. The age margin is a guess that could mistake a natural cull for an infection, or miss a real one. The test ends up proving little and may fail for reasons unrelated to infection.

I'll divide it into two deterministic scenes. In the first I take `Harness.agentInMiddle(0)`, keep its group, choose "infect" and right-click it. I then assert that the group is gone from the list and keep the existing check that death spreads to the other ends of its links whose `colorIndex` is non-zero. For the touch case I won't lean on the infect brush producing a deadly agent. I'll use the Deadly box directly, because that is how a user makes an agent deadly. I start a fresh paused world, left-click one middle agent to select it, and toggle `Shoals.deadlyBox`. Then, inside `Harness.onCanvas`, I place it just to the left of a victim. The gap is `(radius + radius - 2) << 8`, and because shift binds looser than the arithmetic the whole sum is scaled into fixed point, so the two overlap by a couple of units. I give them opposing `velX` values so they stay in contact when the world runs. I still need to confirm that `freshPausedWorld` does what its name says before I rely on it.

One edge case is that `agentInMiddle(1)` may belong to the same creature as `agentInMiddle(0)`. So I step forward through indices until the group differs, the same way the tools test now walks past agents it already uses. Since lambdas need effectively final captures, `other`, which the loop reassigns, gets copied into `victim`.

The wait should pin down cause and effect directly. The victim carries bit `0x100000` and its creature, `touched`, is no longer listed. That removes the need for an age heuristic, because the flag shows the contact caused the infection. The old `others` map and its `HashMap`/`Map` use go away with it.